The class that represents one entry of a web core's history is called HistoryItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of some other history item type. The class should get a descriptive name, used the same way in every place that builds or returns these entries, including every BrowserView implementation. The goal is that anyone reading the back/forward code can tell what the object holds. Behaviour must not change.

TWebView implements BrowserView. Its getHistoryItem, navigateBack, navigateForward and the private navigate helper all build and return HistoryItem2 objects. These carry url, title, inWebView and isNew. getHistoryItem falls back to the view's own url and title when the index is out of range or the item is null, and sets inWebView to false. navigate sets inWebView to true. The class's doc comment already calls it "one entry of a web core's history", so HistoryEntry fits. I'm keeping it in the history package. I'm not merging it into a platform type like WebHistoryItem, because it has to hold entries from outside the core's own back-forward list, plus the isNew flag that TWebHisList clears.

This is a rename only. The class moves to its new name, and the BrowserView interface signatures change with it. MixedWebView also needs its overrides and locals updated, including goBack, goForward and the Play Store branch. So do TWebHisList's goBack, goForward and its local item variables. In TWebView I only update the import, the return types and the four constructor calls. Every constructor argument stays exactly as it is, so the inWebView and isNew values come out the same. Anything else that imports the old name will probably fail to compile, and I still need to search the whole project for it, including reflection or string references. A compile is the main check. A test could also pin down that getHistoryItem with an out-of-range index still returns the current url with inWebView false, and that navigateBack returns an entry with inWebView true.